The remote-screen code in this fragment uses unclear parameter names. The confirm-button callback in the "rescan QR code" dialog names its dialog argument `dialog1`, and the frame listener names its integer `i`. Both should get meaningful names so readers can tell what they hold. Behaviour must not change.

Today the positive-button lambda on the rescan prompt takes `(dialog1, which)`, and `onNewFrame(int i)` only checks `desktopStarted`, sets it and shows a toast. The names say nothing. The integer probably reports an error or status code from the desktop library, so I name it `nError`, which is probably the convention the listener interface uses. I give the lambda's first argument the plain name `dialog`. Neither body changes.

The risk is in the lambda. The builder result is assigned to `dialog` without a declaration, so `dialog` is probably a field. A lambda parameter may shadow a field, but it may not shadow a local variable, so I need to confirm it really is a field or this won't compile. I also need to check that nothing inside the lambda body refers to the field `dialog`, because after the rename that name would mean the callback's `DialogInterface`. The whole check is a clean build and one manual pass: the rescan dialog still opens the QR scan, and the first frame still shows the toast only once.